AdLoader has no tests for two behaviours. The first is the ad-blocking switch in the Wi-Fi ad config (config 1136). When that config turns blocking on, a reward ad request should be refused, the reward listeners for the module should get a failure, and the refusal should be reported to statistics. The second is the ad statistics listener, which turns SDK callbacks into "ad_show" and "video_start" events with the right module, source and channel fields. Both feed reporting and revenue decisions, so a silent regression would be costly. Please cover them with tests.

The current AdLoaderTest covers reward delivery, per-module show-frequency counting and AdModuleFilter. One existing assertion reads the frequency pref through PrefsHolder.instance.get without a type argument. That probably leaves the generic return type to inference against the assertEquals overloads, which is fragile, so I'll pin it as Int.

For ad blocking I want to drive the real path, not a mock. I'll write the config JSON with adBlocking set to 1 into the "config_beans" shared preferences under "1136". Then BaseAdController for module 4 goes to AdLoader.showAd. The test should assert three things: showAd returns false, the reward live data for module 4 ends up holding an AdLoadFail with error code 24 after the looper idles, and the last StatisticsManager record has data1 "ad_blocking" and data5 "1". The catch is that ConfigManager keeps the parsed WifiAdConfigBean in memory for the life of the process. Clearing the preference afterwards would not unblock the other tests. So at the end I'll fetch the cached bean through ConfigManager.getConfigBean(1136) and re-parse it with adBlocking set to 0, with a comment on why. An @After hook is the other option, but the reset only matters for this one test, so I keep it local.

For the stats listener I'll call AdLoader.AdStatsListener().onAdFinish(15, 4, 1, 0) directly and check the last two records. The first should be an "ad_show" with data2 "14", data6 "3" and data7 "2". The second should be a "video_start" with data2 "14". That fixes the exact mapping from the callback arguments to the reported fields, so a quiet change to the module, source or channel codes will fail the test. I'll add imports for ConfigManager, WifiAdConfigBean, StatisticsManager, JSONObject and assertFalse.